Every Robolectric test that opens the main screen repeats the same setup by hand. It installs the domain verification service, starts the online user with a toy, and loads the use-case, main and receiver modules. This duplication clutters the tests and invites drift. The tests should share one setup entry point for the main screen.

Today each of these tests, including LanguageFragmentTest, LegalTextsTest, SettingsHubTest, the partner fragment tests, GeneralScanTest and MainActivityTest's startProgram, does the same three things. It calls DomainVerificationService.install(), then OnlineUserWithToy.start(backend), then loads useCaseModule, mainModule and receiverModule into the returned Koin. Each test also carries the imports for all of this. If the main-screen wiring ever needs another module or another install step, every copy has to be found and edited. I'll add a startMainScreen(backend) on OnlineUserWithToy that performs the same steps and returns the Koin. Most callers keep using that instance for koin.get, and one only starts it.

The helper itself lives in another file, so I still need to check that it installs the verification service before starting Koin and loads exactly the same three modules, so that behaviour doesn't change. After switching each test over, I'll drop the now-unused imports. In MainActivityTest that includes mainModule, receiverModule and useCaseModule, but sessionModule and repositoryModule stay. The existing tests should keep passing unchanged, and that is the check that nothing shifted.